The cart item DAO's getCartItems returns a stream typed with the unclear single-letter name `j` imported from io.reactivex. The same kind of names run through the repositories. Readers can't tell what stream type is meant. The code should use the real RxJava type names so it reads clearly and callers know what they get.

Today ShopAndScanCartItemDao imports `io.reactivex.j` and declares getCartItems as returning `j<List<ShopAndScanCartItem>>`. The generated implementation builds it with `j.g(Callable)`. Callers in the repositories turn the result into an observable with `.p()` and map it with `.g0`. Across this code, `j` probably means Flowable, `m` Observable and `s` Single, so I am changing this DAO to Flowable. That keeps the contract other code relies on, and BaseShoppingTripRepository's getShopAndScanCartItems also becomes Flowable of the item list.

The query itself stays the same: newest first by addedTimeInMillis. Only the type name changes. The DAO_Impl has to follow with `Flowable.fromCallable`, and the repositories have to use toObservable, map and flatMap. The rename has to be complete in every file, because one leftover `j` import would break the build. A test should check that getCartItems emits the rows in descending addedTimeInMillis order and still works once turned into an observable by the repositories.